The image-type checks in AvatarExpandableAdView compare imageType against bare numbers 1, 2 and 5. That makes it hard to tell which images get the icon theme and which get resized and clipped to a circle. The branches should name the image kinds they mean, with no change in behaviour.

Right now the loaded drawable goes through applyIconTheme when imageType is 1, and when imageType is 2 or 5 it is turned into a bitmap and drawn at the app-icon size as a circle. Nothing in the code says what those numbers mean. Anyone reading it has to find out where imageType is set to learn that they are fetch attributes for the ad-info icon, the app icon and the thumbnail. ImageUtil probably already defines IMAGE_FETCH_ATTR_AD_INFO_ICON, IMAGE_FETCH_ATTR_APP_ICON and IMAGE_FETCH_ATTR_THUMBNAIL for these kinds, so I'll compare against those instead of adding local constants that could drift.

This only holds up if the ImageUtil constants really are 1, 2 and 5, and I still need to check that. If any of them differs, an image would silently take the wrong branch. ImageUtil also has to be imported in this file if it isn't already. The callers that pass imageType should probably use the same constants too, but that is outside this spot. A simple test should load each of the three types and confirm which branch runs. For example, the app-icon and thumbnail kinds should come back circular at the app-icon dimension, and the ad-info icon should come back themed.